Banner setup in the goods detail screen and the shop owner fragment calls setIndicatorGravity with a bare number, 6, so nobody can tell where the indicator is meant to sit. Use the banner library's named position so the centred-indicator intent is explicit and easy to keep right.

In GoodDetailsActivity the banner builder chains isAutoPlay(true), setDelayTime(3000) and then setIndicatorGravity(6), under a comment saying it sets the indicator position. ShopOwnerFragment does the same with a literal 6. The number reads as arbitrary, and a wrong literal would compile just as happily. The library ships BannerConfig with named gravity values, so I'll import com.youth.banner.BannerConfig in both files and pass BannerConfig.CENTER, which states the intent directly. I'm assuming CENTER is what 6 was meant to be. If the constant's value differs, the indicator may move, so I need to check it against the library before relying on that.

While in the activity, I'll also tidy onCreateViewHolder in the adapter to return new ViewHolder(view) directly instead of going through a temporary. Behaviour there stays the same. Other setIndicatorGravity call sites with literals probably deserve the same look. The thing to confirm afterwards is that the indicator still renders centred on both screens.